The generated protobuf-lite message classes in the openapi packages do not build cleanly against the protobuf runtime we ship with. The mutability check on repeated fields reaches into a field on the list implementation class, which is not part of the public list interface. The static parseFrom and parseDelimitedFrom helpers call runtime methods that throw checked exceptions but do not declare them. Callers cannot compile, or they lose the signal that a parse failed. We want these classes to compile and to tell callers plainly which exceptions parsing can raise.

Take IapV2$GetProductInfoResponse. The repeated iapProducts_ field is held as an Internal.ProtobufList. Before any mutation, ensureIapProductsIsMutable casts that list to AbstractProtobufList and reads its isMutable field. When the field is false, it replaces the list with GeneratedMessageLite.mutableCopy. The same pattern appears in IapV2$IAPProduct for localizedSalesPoints_, and probably in every other generated class that has a repeated field. The cast ties the code to one concrete list class and to a field that is probably not visible from this package. It also fails at runtime for any ProtobufList that is not an AbstractProtobufList.

Internal.ProtobufList already has isModifiable() for this question, so the check becomes tmp.isModifiable(). The logic stays the same: copy only when the list cannot be modified. Once the cast is gone, nothing in the file uses AbstractProtobufList, and its import comes out. I could keep the cast and guard it with an instanceof check, but that keeps the dependency on internal state for no gain. Asking the interface is the normal form, and it covers every list implementation.

The second problem is the static parsing helpers. Each one passes DEFAULT_INSTANCE, plus the input and sometimes an ExtensionRegistryLite, to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those runtime methods declare checked exceptions, but our wrappers declare none, so javac rejects them. I'll split them by input type. The in-memory inputs (ByteBuffer, ByteString and byte[]) declare com.google.protobuf.InvalidProtocolBufferException. The stream inputs (InputStream for both parseFrom and parseDelimitedFrom, and CodedInputStream) declare java.io.IOException, since reading the stream can fail as well as decoding it. This matches what the runtime declares for the in-memory inputs. I'm writing the exception types fully qualified so I don't add imports to files whose import blocks I'm already changing. Swallowing the exceptions or wrapping them in unchecked ones would hide malformed payloads from callers, and that's the exact signal they need.

Edge cases: isModifiable() must answer the same way isMutable did on the shared empty default list and on lists frozen by makeImmutable. Otherwise the first add on a fresh message could write into the shared instance. In the setters I'm not touching, the copy is still taken before set, add, addAll and remove reach the list, because each of them calls the ensure method first. Switching the stream helpers to IOException also widens what callers must handle. Any existing call site that catches only InvalidProtocolBufferException around a stream parse won't compile now, so those call sites still need a look.

This can't stay in one file. The same import, the same cast and the same undeclared throws appear in IapV2$IAPProduct, Business$ListUsersResponse and the nested Include class in Mask$FieldMask, and very likely in other generated classes as well. I'll apply the same treatment to each of them and then search the whole project for AbstractProtobufList and isMutable so nothing is missed.

For tests, I want to build a message from its default, add and remove repeated entries, and check that DEFAULT_INSTANCE still has an empty list afterwards. That pins the copy-on-write behavior. I also want one test per parse entry point. A round trip through toByteArray, ByteString, ByteBuffer and delimited streams should give back equal messages. A truncated byte array should raise InvalidProtocolBufferException. A stream that throws should surface as an IOException.